The EPG and player DI factories refer to the lifecycle owner type through an opaque import, `androidx.lifecycle.p`, so their bindings are hard to read and verify. These factories should name the real `LifecycleOwner` type so the bound types are clear and consistent across both modules.

In the EPG module, LifecycleFactory implements Factory<p>. Its get() resolves the PlaybackFragment each time and passes it to FragmentModule.provideLifecycleOwner. The static provideLifecycle null-checks the result with Preconditions.checkNotNull. The type `p` says nothing about what is bound, so the link between this factory and GoogleCastFactory's Provider<p> is only implied. The correct type is androidx.lifecycle.LifecycleOwner. I change the import and use LifecycleOwner as the Factory type argument and as the return type of get() and provideLifecycle. The behaviour stays the same.

This must not be done in one file alone, because GoogleCastFactory consumes this binding as Provider<p> and passes it to provideGoogleCast. Every factory in the group moves to LifecycleOwner together: the player's LifecycleProvider, LifecycleOwnerProvider and GoogleCastProvider, and the EPG GoogleCastFactory. I also need to check that FragmentModule's provideLifecycleOwner and provideGoogleCast signatures probably match LifecycleOwner. The test is mainly that the code compiles. It should also check that get() still returns the module's owner and that a null result still throws.